In VehicleDetailScreen, the local variable that holds the search-vehicle dialog in openSearchvehicleDialog is named "cdd", which says nothing about what it is. Readers have to look at the type to understand it. It should have a clear, descriptive name, and the dialog's behaviour should stay the same.

openSearchvehicleDialog builds a SearchVehicleDialog from the activity and unique_id. It sets the window animation to R.style.CustomAnimation_slide_bottom, sets a transparent background drawable, and shows the dialog. The local is called "cdd", which is unclear and probably left over from a template. I'll rename it to "dialog", since that plainly says what it holds. I'll leave the method name, its odd casing and its parameters alone. Changing those could touch callers and is a separate concern.

This is a pure local rename inside one method. No other references exist outside it, and nothing else has to change. I keep the order of calls exactly as it is, with window attributes set before show(), so the animation and transparent background still apply. There is no behaviour to test. A quick manual check is enough: the search dialog should still slide in from the bottom over a transparent background.